The list screens are cluttered with redundant casts and one-use temporaries. Examples include casting `getItem(...)` results to `OperationBean` and holding a version string in a local just to pass it on. This noise makes the adapters harder to read and hides the real logic. Tidy it up across the affected activities without changing any behaviour.

In OperationListActivity, the adapter's getView and its onClick handler both cast `getItem(position)` to `OperationBean`. The same pattern appears in VideoListActivity and VideoUrlListActivity. The adapters probably declare `getItem` with an `OperationBean` return type, so the cast adds nothing, and I will confirm that before dropping it. Each adapter class has to be checked on its own. If any `getItem` still returns `Object`, removing the cast will not compile. VideoUrlListActivity also casts `findViewById` to `ListView`, which is only redundant if the project builds against an API level with generic `findViewById`. That needs checking in the build config too.

In onCreate, the parsed version goes into `serVer` only to be handed to `ShareUtil.saveString`, so I will inline it. I am keeping `Integer.parseInt` as it is, since it still throws on a non-numeric value. This is a pure refactor. Existing UI tests or a simple run should show identical list rendering and click handling. A test could check that the "keysfgs" value still holds the parsed integer's string form.